The offer-jobs test stops at the point where a time of "24小时" is picked in the task info screen. It never checks that the time is kept once the task is saved and reopened for editing. The edit form should load the saved time, and picking it again should keep "24小时".

Right now the test opens the info screen, clicks btnTime, confirms with "确定", and asserts that the time label reads "24小时". After that it ends. Nothing covers the round trip: saving the task, finding it in the list, and opening the edit form. A bug where the edit form fails to load the stored time type, or falls back to a default, would pass unnoticed. The `release` helper probably carries the task through the remaining steps and returns the final activity. I feed that activity's result back into info, which lets the flow continue to the list.

In the list I select the first tab of the TabLayout and wait for "关注送书币" to appear, since it loads asynchronously. I then open the task's detail, tap "编辑", and wait until the edit screen shows "24小时". That wait confirms the saved value was loaded. Next I open the time picker in the edit form and confirm with the default choice. The final assertion on tvTimeType pins down that the picker starts on the stored value rather than on a different default. Only this test method changes.